In the chat use cases, several spots assign a value to a local once and read it only on the next line, and some locals are never read at all. This clutters the send and receive paths. Tidy these up without changing any behaviour.

In GcChatUseCase, the incoming-message mapper formats the adjusted calendar time into a local called createdTime. The next statement puts that local into mapper["createdTime"] and nothing else reads it. The send path works the same way: it copies ResponseHandlerHolder.handler into a local responseHandler before calling sendChatRequest and uses that local once. Inlining both keeps the same calls in the same order. The only difference is that the handler is now read after the request returns instead of before it. That should not matter, but I still need to check whether ResponseHandlerHolder.handler can be reassigned while a request is in flight. The calendar still adds two seconds before formatting.

Other files carry the same cleanup. AnswerBotChatUseCase, ChatTransferRepository and ChatMessageUseCase inline single-use handlers and time strings. They also drop the unused serviceType and requestId locals. Existing tests should pin down two things: createdTime is still the parsed time plus two seconds, and a successful response with no body still marks the stored message as ERROR.